The A5 request frame classes still sit on the old base.BaseInfo/ExtendedInfo/Command hierarchy. That leaves the payload Frame and RequestFrame cut off from the app.frame types the rest of the code now uses. They should build on that shared model and produce exactly the same bytes on the wire.

Today Frame extends BaseInfo and builds its string from a fixed header (HEADER, ZERO_CODE, ZERO_BYTES, ZERO_ADDRESS, ZERO_CHECKSUM) followed by getCommandText(), then upper-cases the result. RequestFrame is moving onto app.frame.Frame, and it creates the payload through setText(TextValue) on a TextHolder. So Frame must extend TextHolder and read the command from getText().getValue(). The choice is to rebase onto the shared holder rather than keep a parallel BaseInfo path, since that path would tie the protocol package to base forever.

The fixed prefix and the toUpperCase normalization stay as they are, so the byte layout should not change. RequestFrame maps its fields onto the generic names, and the ordering constraint still holds: the SN and content must be set before the length and the checksum. A test should build a RequestFrame with a known SN and register frame. It should pin the whole hex string, including the 15-byte header before the Modbus bytes, the length, and the checksum.